Converting dp to pixels is done in several inconsistent ways across the home and item adapters. Some call `ViewModifyUtils.dp2px`, others `ViewModifyUtils.dpToPx`, and the margin helpers have mixed Px/Dp names. Readers cannot easily tell which unit a call expects, and the same conversion has more than one home.

I want all these adapters to go through one shared dp-to-pixel conversion. The margin calls should use the uniformly named flag-based helpers. For the special-sale tab strip, the tab heights (43dp, or 84dp for more than four tabs) and the 13dp tab icons must look exactly as they do today.

In `SpecialSaleTabAdapter`, `tabHeight` starts at `ViewModifyUtils.dp2px(43)`. On each bind, `convert` resets it to `dp2px(84)` when `tabs.size() > 4` and to `dp2px(43)` otherwise. In the same step it passes the raw dp numbers to `ViewModifyUtils.setHeightWithFlags`. The two tab states also build compound drawables with 13dp bounds through `ViewModifyUtils.dp2px`, because `setCompoundDrawables` draws using the drawable's own bounds. Elsewhere the same job is done by `ViewModifyUtils.dpToPx` in Kotlin adapters such as `NewProductExpressAdapter`, `TabItemFragment`, `MyAdapter` and `VideoCardAdapterStyle`. That leaves two names for one conversion.

I am routing every pixel conversion through `DpUtil.dp2px` from `com.prirarix.utils`. I am not picking one of the two `ViewModifyUtils` variants, because a dedicated unit utility keeps conversion separate from layout mutation. I leave `setHeightWithFlags` alone, since it takes dp and does its own conversion. In the Kotlin files I add the `DpUtil` import. In this Java file I still need to check that the `DpUtil` reference resolves and add the import if it is missing. The margin calls change in the same pass: `setMarginsPx`, `setTopMarginPx` and `setMarginsDp` become their `WithFlags` counterparts with the same arguments. I still need to confirm those counterparts interpret the numbers in the unit the callers intend.

The main risk is a change in rounding between the old converters and `DpUtil.dp2px`, which could shift sizes by a pixel. I will compare the two implementations. A test should check that `tabHeight` equals the 84dp conversion for five tabs and the 43dp conversion for four. It should also check that both drawable states get a square 13dp bounds rectangle, and that the unbound default stays at 43dp.